Gradient colours built by ColorUtils.linearGradient fail when a colour arrives boxed as a ColorValue. Gradients drawn inside the ComposeScreens profile dialogs, now shown over the account setup screen, should render instead of failing on an unexpected colour type.

Today linearGradient maps each entry of the untyped colors list: an i30 is turned into a Color from its packed long field a, and anything else is cast straight to Color. The setup screens are about to show the view model's dialogs (activation, renewal, the profile dialogs) through ComposeScreens.profileDialogs. Gradients from those dialogs can probably hand over colours boxed as ColorValue, which would hit the Color cast and throw. ColorValue also carries the colour packed in a long, exposed as value, so I unwrap it the same way as i30, converting it with toULong into a Color.

I keep it as one more type check inside the existing map rather than a separate normalising helper. Two wrapper kinds don't justify more structure, and plain Color entries still pass through unchanged. The stops handling and the start/end offsets stay as they are. The comment should mention both boxed forms. A test should pass a list mixing ColorValue, i30 and Color to linearGradient, with and without stops, and check that the packed values come out as the same colours.